The login gate in `BaseSmallImageViewHolder.clickCollection()` still calls `LoginManager.checkLogin`, but the login check now lives under `LoginUtils`. The collection action on small-image feed items should keep its gate: when the user isn't logged in, nothing is sent. The file also has to keep compiling.

Right now `clickCollection()` returns early when `LoginManager.checkLogin(mActivity)` is false. Otherwise it sends `articleCollection` with the inverted `is_favorite` flag. The same login check is being moved to `LoginUtils` across the codebase. `ColumnSmallImageViewHolder` (a subclass of this holder), `UserProfileViewBinder`, `MomentVoteBinder` and `LiveReserveManager` all switch to `LoginUtils.checkLogin`, each with its existing argument. So this file only needs its import and its one call updated. I'm not adding a shim that keeps `LoginManager` around, because the other callers already point at the new name.

The behaviour has to stay exactly the same: same argument, same negated condition, same early return. Other references to `LoginManager` elsewhere in the project still need a look. A test should confirm two things. When `checkLogin` reports no login, no collection request goes out and `is_favorite` is left alone. When it reports a login, the toggle request is sent as before.